The student-task list in the error-word screen no longer builds its adapter correctly. The adapter now needs the viewer's teacher status plus the class (group) id and task id. Tapping a row must open the dub feed for the right class and task.

Today the fragment builds FZStudentTaskAdapter from the presenter's task id, group id and task type, followed by the user and activity. The adapter's constructor probably now expects a teacher flag first, then the group id, then the task id, and no longer takes a task type. I still need to confirm that against the adapter. For the flag I use FZLoginManager.getInstance().isTeacher(), because it is the logged-in viewer's role that matters. The fragment's getUser() is probably the student being viewed, so it is not the right source. I'll leave a short comment noting the adapter opens a row's dub feed from these values.

The main risk is argument order. If the group id and task id share a type, the compiler won't catch a swap, and rows would open the wrong feed. A test should check that a tapped row opens the feed using the presenter's group id as the class id and its task id as the task. It should also cover both teacher and non-teacher logins. Other places that construct this adapter need the same update. I also need to check whether dropping the task type changes any row's behaviour.